The subscription list screen no longer compiles against the reworked shared-preferences and server-info managers. Several values it reads are now exposed as functions instead of properties: the recurring-user flag, the device ID from the keychain, the in-app-purchase customer flag, and the stale product-list flag. The screen should build again and behave exactly as before. That means the same merge-button visibility, the same masked device ID, and the same expiration warnings.

This fragment reads a handful of preference values with property syntax. `pm.isRecuringUser` goes to the adapter. `sharedPreferencesManager.deviceIdKeychain` has its colons stripped before `hideDeviceId()`. `isIAPCustomer` controls both the merge button and the expiration check. `isProdlistStale` also gates that check. The managers' API has changed across the project, probably as part of a wider rework. Some members are now plain functions, while others stay as properties or become them. Other call sites show both directions: `getSelectedDatabaseSet()` and `isContentUpdateIndicatorEnabled()` are now calls, while `isWelcomeScreenShown = true` replaces a setter call. So I can't convert every access in one sweep. Each one has to match what the manager now declares. Here `isAccountMerged` stays a property, and the four reads above become calls.

The fix is purely syntactic. I'm not adding compatibility properties on the managers, because other files are already moving to the new call style and a second access path would only cause confusion. The conditions keep their exact logic. Merge is offered only when the user is an IAP customer and not merged. The expiration block runs only when the product list is not stale and the user is not an IAP customer. The regex removal of ":" is unchanged. A test should confirm that merge-button visibility and the masked device ID stay the same for merged versus unmerged IAP users and for stale versus fresh product lists.